The gift grid adapter in the gift-giving dialog no longer builds. The shared dp-to-pixel helper now returns a fractional pixel value instead of a whole number. The dialog also now exposes the currently selected goods in a different form than the getter the adapter calls. The adapter should build again. It should keep laying out four equal columns with the same 15dp side margins, 4dp gaps and 105dp fallback height, and it should keep highlighting the selected gift, so users see no change in the grid.

The adapter works in whole pixels everywhere. The companion's `itemSpacing`, the `leftRightSpacing` used in `init`, and the fallback height given to `ViewGroup.LayoutParams` all come from `DensityUtil2.dpToPx`. They feed integer arithmetic: screen width minus two side margins and three gaps, divided by `spanCount` with integer division, to get `itemWidth`. They also feed a constructor that takes Int dimensions. Now that `dpToPx` yields a fractional value, each of these no longer type-checks. The bind code also calls `GiftGivingDialog.getSelectedGoods()`, which no longer exists in that form, because the dialog now offers the selection as a property.

The smallest fix is to convert to Int at each call site, which keeps `itemSpacing` and the width math integral, and to read `GiftGivingDialog.selectedGoods` directly. I could redo the width calculation in floats and round only at the end. That would change column widths on some devices, which this fix should not do. I'm using `toInt()`, which truncates, rather than `roundToInt()`. I still need to check whether the helper used to truncate or round, so that pixel values stay the same on non-integer densities. At 2.625, for example, 4dp is 10.5px and becomes 10. At density 3 every value is exact, so the comment's 1080px example still gives 238px either way.

Other users of `dpToPx` and of the dialog's old getter probably need the same treatment, and they deserve a search. A test should pin `itemWidth` to 238 for a 1080px screen at density 3. It should also check that the fallback height is 315px there, and that an item whose goods match the dialog's selection still gets its highlight while others are cleared.